The verify-code screen no longer builds against the reworked shared base activity and session manager: the way it reads its view binding and marks the user as logged in no longer resolves. It needs to compile again, with OTP verification and sign-in behaving as before.

Right now, when sending the verify request, the activity reads the OTP field through getDataBinding(). After a successful response, it stores the token, marks the session by assigning sessionManager.isLogin = true, then stores the "bearer "-prefixed access token. The shared BaseActivity now exposes the binding as the dataBinding property, and SessionManager now takes the login flag through a setLogin(Boolean) call. So both call sites stop resolving. I'll point them at what those classes now provide instead of adding compatibility accessors back, so every caller uses one form. ForgetPasswordActivity, SplashScreenActivity and SearchEditTextCodeActivity move the same way, and other screens that use these members probably need a look too.

The cast to ActivityVerifyCodeBinding is probably redundant, but I'll leave it, since this is only an API catch-up. Behaviour must not drift. The OTP text still goes out as a text/plain body. On success, setToken still receives the raw token, the login flag is still set to true, and the persisted access token keeps its prefix. A test should check that after a successful verify, isLoggedIn() reports true, and that the entered OTP reaches the request unchanged.